The scaling test class in the auto-scaling tests labels its class comment and each test's Javadoc with "Job 11", "Job 16", "Job 17", "Job 18" and "Job 20". Those numbers point into a job list that a reader of the tests may not have and that can be renumbered at any time. The comments should describe what each test checks in plain words, so they stand on their own. This should match the clean-up of the other test classes, which are dropping their job numbers in the same way. The tests themselves must behave exactly as they do now.

Each test in ScalingJobsTest carries a Javadoc that opens with a job number. executeRuleByHand is "Job 11", triggerRuleAndSkipWhileItMayNotRun is "Job 16", scaleOut is "Job 17", and scaleOutFailures is "Job 17, failures". The two scale-in tests are "Job 18" and periodicCheckKeepsGroupsWithinTheirBounds is "Job 20". The class comment lists "Jobs 11, 16, 17, 18 and 20". After each number comes a sentence that already says what the test checks, so the number is the only part tied to an outside document. RuleJobsTest even names it as DESIGN.md.

That tie is the problem. Anyone reading the test has to look the number up somewhere else. If the job list is renumbered or drops out of use, the comments turn wrong without anything noticing. The sibling classes, RuleJobsTest and GroupJobsTest, are already being reworded to drop their job numbers. ScalingJobsTest should read the same way.

The simplest fix is to strip the "Job N:" prefix and capitalise the sentence that follows. The descriptions already say the behaviour well enough. I thought about renaming the test methods too, but their names already describe the behaviour and nothing needs them to change. The class comment becomes a short summary: running rules by hand and by trigger, scaling out and in, and the periodic check of instance counts.

One comment needs more than a deleted prefix. "Job 17, failures" leaves a bare "failures" that no longer says what failed, so I will write it as "Scale-out failures". For the multi-line Javadoc on the first scale-in test, only the first line carries the number, so the second line stays as it is.

Nothing outside the comments changes in this class. The constants ADD and REMOVE, the group, vms and scaleIn helpers, and every assertion stay exactly as they are. The other files that change with this one also tidy test support: NodeTest loses its unused DatabaseFacade field, GroupJobsTest checks the error code against SysErrors.DELETE_RESOURCE_ERROR, and the ChainTask cast goes away. None of that touches this file. No new test is called for, since this is a comment-only change; it is enough that the suite still compiles and passes unchanged.